Composable code across the app starts effects and collects flows through a scattered set of small helper wrappers, each file with its own name for the same thing (launchedEffect, launchedEffectWithThreeKeys, launchedEffectKeys, collectAsState, mutableStateOf and so on). Some names mislead: the "three keys" variant takes two keys and a block. This makes the effect keys hard to audit and the screens harder to read. Every composable should call the standard Compose runtime effect and state APIs directly, with each effect restarting on exactly the same keys as today.

Today this file launches its remembered coroutine blocks through Background.launchedEffect, which takes the block, the composer and one key, and through Background.launchedEffectWithThreeKeys, which takes two keys, the block and the composer. The celebration anchor reads its state through SyncSettingsHelpers.collectAsState. These helpers probably just forward to the Compose runtime, but every file has its own copy under a different class name: Effects, EffectUtils, FlowStates, ComposeUtils, StateUtils, SnapshotStates, MutableStateFactory. A reader has to check each one to be sure what it does. The three-key name is plainly wrong, because its call sites pass two keys.

I will call EffectsKt.LaunchedEffect and SnapshotStateKt.collectAsState directly, and import both in each touched file. I will not rename or consolidate the wrappers into one shared helper. A single helper would still be a layer of indirection, and the runtime functions are already the shared vocabulary. The runtime signatures put the keys first and the block after, then the composer, then a changed mask. I pass 0 for the mask, which claims no stability knowledge and so is always correct. collectAsState takes a context argument and a default mask. Passing null with a mask of 1 selects the default context. I still need to confirm that none of the old collect helpers passed a non-default context.

Argument order is the main risk. Each key must move in front of the block unchanged. That covers UnitValue.INSTANCE for the one-shot producer, key for the keyed producer, uri for the image load, resetDisplayKey with resetScaleKey for the zoom reset, and flow with context for the collecting effect. If a key were dropped or swapped with the block, the effect would restart on the wrong inputs or never restart at all. The existing comments about which keys drive each effect stay true and should still match. The remembered effect objects and the updateRememberedValue logic around them stay as they are.

The same migration applies in the settings, MCP server and connectors files. There, mutableStateOf becomes the runtime version with structuralEqualityPolicy, and rememberUpdatedState gains its mask argument. Once every caller is moved, I should search for remaining uses of the old helper classes and remove them if none are left.

A test should pin down restart behaviour. The collecting effect must restart only when flow or context changes. The image load must restart only on a new uri. The reset effect must rerun only when display size or minimum scale changes. The constant-keyed producer must run once and not restart when the producer instance changes. The celebration state must still reflect the latest value emitted by watcher.celebrations.